Broadcast action names and intent extra keys are typed as raw string literals at every sender and receiver, so one typo silently breaks event delivery. Senders and listeners should refer to one shared definition per action and extra, so that mismatches cannot happen unnoticed.

In LibrarySyncManager, the success callback broadcasts "ACTION_LIBRARY_UPDATED" and "ACTION_FILTERS_UPDATED" as literals. The failure path builds an Intent with the literal "ACTION_LIBRARY_UPDATED" and attaches UserDetailsSyncManager.EXTRA_ERROR. Receivers such as BooksFragment, BookFragment, FilterBooksFragment and FilterSelectionFragmentDialog register for, and switch on, the same strings typed again. Nothing ties a sender to its listeners except matching spelling. Extras are treated the same way: BooksFragment reads "com.velrarel.BookFilesManager.extra.BOOK_ID" by hand. ActionsStream already owns broadcast and register, so it is the natural place to hold the action names as constants. Extras belong on their owning classes, such as BookFilesManager.EXTRA_BOOK_ID and AlertDialogActivity's dialog extras.

The constant values probably need to stay equal to the existing strings, so that any sender or receiver not yet converted keeps working. The switch statements need compile-time constants, so these must be static final Strings. A test should check that a library sync failure still reaches listeners registered for the library-updated action and still carries the error extra.